The Robolectric play harness's "dialog" command can only press an alert's positive button ("yes") or its negative button (anything else). Some game alerts also have a third, middle choice, and a script has no way to pick it. Scripts need a "later" option that presses that neutral button, so these alerts can be driven fully. The class comment should list the new option.

Today the "dialog" command takes the latest alert from ShadowAlertDialog.getLatestAlertDialog() and prints its title and message. If the alert is showing and the command has an argument, it clicks BUTTON_POSITIVE when the argument equals "yes" and BUTTON_NEGATIVE otherwise. So any alert with a neutral button, probably a "remind me later" style prompt, can only be answered yes or no from a script, and the middle path never gets exercised.

I'll add one more branch inside the same ternary: "later" maps to DialogInterface.BUTTON_NEUTRAL, "yes" stays positive, and anything else stays negative, so existing scripts behave as before. I'm keeping it as a nested ternary in that single expression. A switch or a separate lookup would be tidier, but it's more code than three fixed words need.

One edge case: if an alert has no neutral button, getButton may return null and performClick would throw. That needs a look, but it is the same risk the other two buttons already carry. I'll update the Javadoc's command list to read "dialog [yes|later|no]". A check should open an alert that has a neutral button, run "dialog later", and confirm the neutral listener fired and the dialog closed.